The widget code uses inconsistent names for the same things. The font holder is called `ownerFonts` in some widgets and something else in others, and each call site draws width-limited text through its own differently named helper. I want one naming scheme across the widgets so the painting code is easier to follow and maintain. Drawing behaviour must not change.

TextRow's paint method sets the hint font from `ownerFonts` and draws its label with `TextUtil.drawTruncatedText`. The label is the literal `text` when it is set, otherwise the localized string for `textId`. It is centred at `width / 2`, placed vertically around `y + 15`, and limited to the row width. Other widgets do the same job under different names. LabelItem also uses `drawTruncatedText`, while ListItem2 uses `drawTruncated`. The font holder is `ownerFonts` here, but other classes call it `style`, `font` or `styleSource`. The inconsistency is only in naming, so the fix is a rename throughout, not a wrapper or an alias.

In this file I switch the field to `fonts` and the helper to `TextUtil.drawFitted`. I keep every coordinate, the `1 | 16` anchor, the width limit and the `dirty = false` reset unchanged. Widget probably declares the field, so it has to be renamed there as well, along with every subclass that reads it, such as IconRow. TextUtil needs its truncating helpers merged into the single name. Nothing should render differently, so the main test is that a row still shows centred, truncated text, with literal `text` taking priority over `textId`.